A banner built without an icon shows only its action button. The ad text never appears, so a banner created with text "Text", no icon and an "Open" button shows just the button. The text label should be present whether or not an icon is supplied. It should use the same centring, white colour, screen-size-dependent text size and two-line limit as an icon banner, and sit beside the button. This matters because text-only banners are a valid ad shape, and right now they reach users with no message at all.

In the constructor, the icon view is created, given its bitmap and added inside a block that closes right after `addView(bannerText)`. The banner text is built inside that same block. That includes the `LayoutParams` with margins from `scale`, the `LEFT_OF` button and `RIGHT_OF` icon rules, and the `BannerLabel` with gravity, sizing by screen layout (32, 24 or 16 sp), white colour, optional text and `setMaxLines(2)`. The block is probably guarded by whether an icon is available. So when the banner is constructed without one, the label is never created or added. The view then ends up with a single child, the button.

The fix is to keep only the icon-specific work inside that block and build the label unconditionally after it. I'm not changing the label's configuration at all, just where it is created. I could instead duplicate the label code into an else branch with different layout rules. That would leave two copies of the size ladder and styling that would drift apart, so a single unconditional construction is cleaner. The label code already refers to `button`, `scale`, `context` and `iconView`, and these have to be in scope at the outer level. `button` and `scale` clearly come from outside the block. For `iconView`, I need to confirm that it is declared before the block rather than inside it.

The edge case is the `RIGHT_OF` rule when no icon view has been added to the layout. I need to check what `iconView.getId()` returns in that path. If the icon view was never attached, RelativeLayout should not find a sibling with that id. It probably then drops the dependency and lets the label extend to the left margin, which is the layout I want for a text-only banner. If that turns out not to hold, I would add the rule only when the icon is present. When the text is null or empty, the label is still added but left blank. That matches how the icon banner already behaves.

For tests, the plain banner (text "Text", null icon, button "Open") should now report two children. The button stays at index 0 with text "Open", and a `BannerLabel` at index 1 should carry "Text". The existing icon-banner assertions, such as the label at index 2 having two max lines, should keep passing unchanged. That confirms the child order there is untouched.